Following or unfollowing someone from a public profile no longer fits the rest of the profile code. The CSRF token can now be missing, and the follower counter's formatter has changed. The follow action should still send a token value, and the counter should update in the same compact format as the other profile counters.

Today `followProfile` passes `Api.csrf` straight into `Api.service.follow`. After a successful response where `iFollow` differs from `initialFollow`, it changes `activity.extraCount` by one, clamps it at zero, and writes it to `R.id.ppFav` through `PublicProfileActivity.formatCount`. The token is now nullable, so passing it as-is no longer works. The profile screens also share a compact counter formatter: the own-profile `formatCount` now just delegates to `PublicProfileActivity.formatCompactCount`, so this screen should call that directly.

I send `Api.csrf.orEmpty()` instead of skipping the request when the token is null. That way the server decides, and any exception already falls into the existing catch path. I also treat the `ppFav` lookup as non-null, matching how `loadProfile` now handles its views. The layout probably always contains that view, but that is worth checking. Tests should confirm that the count moves by one in the direction of the new follow state, that it never goes below zero, and that it renders compactly.